The audio amplification slider sometimes shows a value one lower than the stored rate. A rate like 0.29 is held as a double slightly below 0.29. Scaling it to a percent gives 28.999…, and truncation displays 28 instead of 29. The slider should show the nearest whole percent for the stored rate, both when the screen opens and when the rate updates, so users see the value they set.

The slider progress is set in two places in AudioAmplificationFragment. One is the initial setup, which uses mediaPlayInfo.audioAmpRate unless the audio is muted, in which case progress is 0. The other is the update path for audioAmpRate. Both multiply the rate by 100 and call toInt(), which truncates toward zero. Many decimal rates cannot be stored exactly in binary floating point. For 0.29, multiplying by 100 lands just under 29 and truncates to 28. The existing comment even states the truncation outright: 0.999 gives 99. So the bug is the conversion, not the stored value.

I'll switch both sites to kotlin.math.roundToInt and add the import. I'll also update the comment so it describes rounding to nearest, using 0.29 giving 29 as the example. I could add a small epsilon before truncating, but that is ad hoc. Rounding states the intent directly. Rates are non-negative and small, so roundToInt's NaN exception and its Int range limits don't matter in practice, and half-way cases are fine. One behaviour does change: 0.999 now shows 100 rather than 99. That matches "nearest". A test should check that rates 0.29, 0.75 and 1.2 produce slider progress of 29, 75 and 120, and that muted still gives 0.